Alarms do not go off if the watch restarts and has not yet been unlocked. In that state the Direct Boot alarm receiver is not wired into the app's injection, so the alarm never fires. It should ring on time before the first unlock, as it does after unlock.

In AppModule, directBootAlarmInjector is still `notInBuild("alarm.DirectBootAlarmReceiver")`, while its neighbours such as resetAlarmsInjector and showAlarmsInjector hand off to alarms(). The scheduling side is gaining a locked-user path. When the user is locked, AlarmController.schedule builds the firing-state alarm through DirectBootAlarmReceiver and carries the instance as JSON. So the receiver now gets the broadcast but has no collaborators set on it. I route the injector the same way as the others. AlarmModule.injectDirectBootAlarm sets alarmFirer, metrics and oldAlarmHandler, which is the alarmController, probably so it can skip stale instances. The receiver also needs a clock. That comes from timeFormatConfig() on the AppModule, so I set it here and not in AlarmModule.

The cast uses the fully qualified receiver type, so no extra import is needed in this file. A test should start with the user locked and schedule an alarm. It should check that the pending broadcast targets DirectBootAlarmReceiver and carries the instance string. Then it moves the clock past the trigger time and delivers the broadcast. The instance should reach state 5, with the alarm's label showing in the firing model.